Photos taken while a camera look is selected are saved without that look, so the saved picture does not match what the user chose. The saved file should carry the same colour grading as the selected look, so what users keep is what they picked.

Today the native capture callback writes the photo to a file. On failure it sets messageState to "Photo failed. Try again." Nothing in this path applies the selected look to the saved file, so the look probably only affects what is drawn on screen. The fix is to grade the saved file in place. I decode it with BitmapFactory, draw it onto a fresh ARGB_8888 bitmap through a ColorMatrixColorFilter built from CameraLooks.get(look).matrix(), and re-encode it as JPEG at quality 92 over the same file. Reusing the look's own matrix keeps the saved colours tied to the same definition the picker uses, so there is no second copy of the grading.

If decodeFile returns null I throw "Photo unreadable." so the existing failure path can report it. I still need to confirm that the callback's error handling catches this. I also still need to call the helper from the success path, and it is probably right to skip it when no look is chosen. Re-encoding drops EXIF, orientation included, which needs a check. Full-size bitmaps are not recycled, so memory use needs a look too. A test should grade a small known image and check a pixel against the matrix, and it should confirm that an unreadable file raises the error.